In the diary attachment fragment, tapping an attachment only opens the file if the list was filled while the view was being created, that is, when the host is a DiaryMainContainer that already had attachments. When the list is filled later through onAttachListChanged, tapping a row does nothing, so users cannot open those attachments. Every row should open its file no matter how or when the list was populated. Separately, the "打开失败" failure toast can fire after the fragment has detached from its activity, and that should not crash.

Right now onCreateView inflates the list and sets the item click listener only inside the branch where parentAct is non-null and getAttachList() is non-null, right after displayAttachList. The comment there says the list otherwise stays empty until onAttachListChanged fills it. That later path probably calls displayAttachList too, but no listener is ever set on attachListView for it, so those rows can't be tapped. The fix is to set the listener once, right after findViewById, for every case. The listener reads each row's map through getItemAtPosition and passes "url" and "name" to openFile, so it never depends on the data existing when it is set. It works for whatever adapter is in place when the tap happens. I prefer this to copying the listener into onAttachListChanged, because one setup in one place can't drift apart.

The handler that dismisses loadingDialog and shows the failure toast is probably driven by a background open. It can run after the fragment has detached, and then getActivity() returns null and Toast.makeText fails. I'll guard the toast with a null check. The dismiss of the dialog stays as it is.

To test, host the fragment in an activity that is not a DiaryMainContainer, or one with no attachments. Then push a list through onAttachListChanged, tap a row, and check that openFile gets that row's url and name. Also check that the initial-population path still opens files. Finally, trigger the failure message after detaching and confirm nothing crashes.